When Feedback is opened from the drawer, the main toolbar's page title does not show "انتقادات و پیشنهادات". Also, the confirm-email dialog that appears on a 403 response should belong to the feedback screen itself, not to whatever fragment manager hosts it. Both should be reliable and testable.

Today onCreateView calls activity.setTitle with the feedback page title. That sets the activity's title, but the visible title lives in the main toolbar's own page-title text view, so it probably never changes. The activity's setToolbarTitle is presumably what writes to that view. On a 403 the fragment shows ConfirmEmailDialog through getFragmentManager(), which attaches the dialog to the parent manager rather than to the feedback fragment. Using getChildFragmentManager() ties the dialog to this fragment's lifecycle. It also lets a test look the dialog up by its "confirm_email_dialog" tag on the fragment.

AskPriceListFragment has the same two issues, so I'll fix it the same way. A test should open feedback from the drawer and check the toolbar title text. It should also force the unconfirmed-email case and confirm the dialog appears in the fragment's child manager, showing the user's e-mail.